In ImageRequestBuilder, the method named thumbnailBuilder does not build a thumbnail. It only registers a request listener by forwarding to the parent's addListener. The misleading name confuses callers such as ImageLoader. It should carry a name that says what it does and keep its current behaviour.

The method takes a nullable RequestListener<TranscodeType> and passes it unchanged to super.addListener. It then casts the result back to ImageRequestBuilder<TranscodeType> so calls can still be chained. Both the method name and the parameter name, thumbnailRequest, point to thumbnail loading, but nothing here does that. I am renaming the method to addListener so it overrides the parent method with a covariant return type. This is better than inventing a new name, because callers using the parent name also get the typed builder back. I am renaming the parameter to requestListener to match.

The body and the null pass-through stay exactly as they are. The call site in ImageLoader that uses builder2.thumbnailBuilder has to switch to addListener, and any other callers probably need a search too. A test should check that a listener added through the subclass is actually registered, that passing null does not throw, and that the returned object is still an ImageRequestBuilder.